On the room notice screen, if saving the notice fails on the server, the loading dialog stays on screen and the user cannot tell that the save failed or try again. The dialog should close whenever the request ends, whether it succeeds or fails, so a retry is possible.

In SetRoomNoticeFragment, onRetry shows a QMUITipDialog from ViewUtils.createLoadingDialog, sends the field's text, and dismisses the dialog only in onSuccess. The existing comment says so. When the request fails, the callback never reaches onSuccess, so the spinner stays up for good. My fix is to override onError in the same anonymous callback. It calls super.onError first so that the base class's usual error handling still runs. After that it dismisses the dialog, and I update the comment to say the dialog closes in either path. I would rather not move the dismiss into a shared completion hook, because I am not sure the callback base class has one. Keeping the change to onError leaves the onSuccess logic untouched.

For a test, I make the upd_announcement route throw once, then restore the original handler. The test clicks save and waits until the latest dialog is no longer showing. It then clicks save again and checks that the page finishes and room.notice becomes "Welcome all".